The HTTP client classes (request, response listener) exist under several package names, and callers import whichever one they happen to use. The quote response handler should move to the single shared client package, so that every quote and news caller builds against one request type and one listener contract.

QuoteResponseHandler implements QuoteResponseListener and imports it and HttpRequest from the stock network package. It pulls its MarketDataManager.RequestContext out of request.tag and drops the response when the request or that field is null, or when ctx.context is null. In the shared client's HttpRequest, tag is declared as a String. The caller's own context goes in a separate Object field named extra. So if I keep casting tag to RequestContext, the code will not compile against the consolidated class. The fix is to switch both imports and read the context from extra, keeping the same null checks.

Whoever builds this request and sets the RequestContext, probably in MarketDataManager, has to store it in extra as well, or every response gets dropped. That needs a look. A test should send a request with a RequestContext in extra and check that it is parsed. A request with a null extra or a null context should be ignored.